The menstrual cycle length screen in the women's health settings no longer builds against the app's shared helper classes. The resource, logging and user-data helpers it relies on have been reorganised, and this fragment still reaches them under their old names. The fragment needs to use the current helpers again so the project compiles. Nothing the user sees may change: the title text, the theme colours, the white-theme black bar for the Crivit watch app, the white back icon and the debug log messages must all stay as they are now.

Right now `PhysiologyMenstrualLongFragment` imports `LogHelper` and `ResourceUtils`. It calls `ResourceUtils.getContext()` to look up the current app id, `ResourceUtils.getColor(...)` for the fixed black and white colours, and `ResourceUtils.getString(StringRes.settings_zennoVia)` for the title. It also reads `LogHelper.TAG` into an unused local before each `HealthDataUtils.logDebug` call, and its constructor takes `UserDataManager.instance` as a `Lazy`. The helper layer has moved on. Resource access now lives on `ImageUtils`, where the context and string getters are `getContext2()` and `getString2(...)` and `getColor` keeps its name. The tag constant now comes from `LogConfig`. The lazy user-data holder is exposed to Java as `lazyInstance`. So every one of these references in this file is stale.

The sibling `PhysiologyMenstrualDaysFragment` has the same structure and is moving to the same names. That is a useful check: both fragments should end up calling the helpers in the same way. The Kotlin files in the same sweep, such as `SettingsFragment`, keep their old class names at call sites by importing `ImageUtils as ResourceUtils` and `AppUtils as ViewTextUtils`. That shortcut is not available here. Java has no import aliases, so I have to update the imports and then rewrite each call site to use the new class and method names. I could add a thin `ResourceUtils` shim that forwards to `ImageUtils`, but that would keep two names for one thing alive just to avoid a handful of edits, so I would rather not.

The main risk is changing behaviour while renaming, so I want the logic to stay exactly as it is. Theming stays gated on `getglobalTextColor1()` not being empty. The `h` view stays black. The bar turns black and the title white only when the theme name is "white" and the app id equals "com.dradanor.crivitwatch"; otherwise the configured nav and text colours apply. The white colour filter on the back icon still runs after the nav image colour filter, so it still wins for that app id. `getColor` keeps its name on `ImageUtils`, so those calls only need the class swapped. The context and string calls need both the class and the method changed, and I have to be careful not to mix up `getString` and `getString2`. It still needs a look that `ImageUtils.getContext2()` returns the same application context that `q0_2.a.getCurrentActId` expects. If it returned something else, the Crivit branch would quietly stop matching.

The `String tag = ...` locals are never used, but they appear in three places, including in `onClick` before the "iv_menstrual_cycle_Know  next" and "bt_skipsaveuser  next" log lines. I will point them at `LogConfig.TAG` instead of deleting them. That keeps the edit a pure rename, and removing them can be a separate cleanup.

In the constructor, only the field name changes, to `UserDataManager.lazyInstance`. The bean is still fetched once at construction. The comment about the starting value of 5 not being at either limit stays true, because none of the button enable and disable logic changes. The Kotlin `TodayCircleFragment` still reads `UserDataManager.instance`. That is probably a Kotlin-side property and separate from the Java static field, but I should confirm that both names resolve before assuming this file is the only Java caller.

For testing, the project compiling is the first gate. Beyond that, a fragment test should check three things with a white theme and the Crivit app id: the nav bar background is black, the title is white, and the back icon has a white filter. It should also check that the title text matches `settings_zennoVia` and that an empty global text colour leaves the layout's default colours untouched.